Player deep links don't work. The fourth part of the link carries the player as JSON, but it is upper-cased on the way in, so field names and values arrive mangled. A player link should open that player's page with the data intact. A player link with no player data should be rejected cleanly.

In `openLink`, the text after the scheme is split on "_". Every component is upper-cased, including `urlComp[3]`, which becomes `arg2`. For the player page branch, `arg2` is the player's JSON. Upper-casing it turns "playerid" into "PLAYERID" and "Kemp" into "KEMP", so the parse either fails or fills the wrong fields. I'll stop upper-casing only the fourth component. appName, pageName and `arg1` keep their current handling, and the comment needs updating to match. The other page branches that read `arg2` still need a look, because they may depend on it being upper-case.

A link such as "goalus://0_PP" has only two components, so `arg2` stays null. I'll make the player branch return false right away in that case, instead of handing null to the JSON parse. A test should open a player link carrying {"playerid":"73","surname":"Kemp"}. It should check that `ITeamPlayerPageActivity` starts and that the "player" extra's surname is exactly "Kemp". It should also check that the bare "0_PP" link returns false.